The binding classes get their default data-binding component from an unclear helper, `c.m.f_2.getDefaultComponent()`, instead of the standard `DataBindingUtil`. This is confusing to read and depends on an odd type. The shorthand `inflate` and `bind` entry points should use the standard default component consistently across all binding classes.

In MyUserInfoBinding2, the two shorthand `inflate` overloads and the shorthand `bind(View)` each pass `c.m.f_2.getDefaultComponent()` to their component-taking overloads. The name `c.m.f_2` is unclear. The intended source of the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The same pattern repeats in QuickMenu60Binding, TitleBarWhiteBinding, ViewEventBannerBinding, ItemSnapImageSelectBinding, PlateRankingButtonBinding, PopularKeywordPagerBinding, ViewSnapProductListBinding and BrandCategoryContentsBinding, so they all need the same edit. Other binding files probably need it too.

I use the fully qualified `androidx.databinding.DataBindingUtil` at each call site. That way I don't have to touch the import blocks, and nothing can clash with whatever else is imported. Only the component argument changes. The overloads they delegate to and their nullability annotations stay as they are. After the edit, I should search for any remaining `c.m.f_2` references and check whether that type can be retired. A test should show that the shorthand `inflate` and `bind` calls return a binding that was built with the default component.